Loading the image buckets can fail with an exception on some devices. The query looks up several media columns that are never used, such as `picasa_id`, and a device whose media store lacks one of them cannot load its album list at all. The gallery should build its buckets from only the data it needs, so albums load on any device.

The query loop currently resolves eight column indexes with `getColumnIndexOrThrow`, plus a row count. It reads `_display_name`, `title`, `_size` and `picasa_id` on every row, but none of those values are used. Only `_id`, `_data`, `bucket_display_name` and `bucket_id` feed `findBucket` and the new `ImageBucket`. `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing from the cursor. `picasa_id` in particular is probably not present on every platform version, so a column nobody uses can abort the whole scan. `totalNum` is also never used.

I could switch to `getColumnIndex` and check for -1, but that keeps dead reads. Removing the four unused lookups is simpler and narrows what the code depends on. The projection passed to the query still needs a look, in case it also requests those columns. A test should feed a cursor that has only the four required columns, check that no exception is thrown, and check that images are still grouped by `bucket_id` with the right names and paths.